Several test classes each keep their own small helpers for clicking a field and for pressing or long-pressing a row of a looping field. The copies have drifted apart: some check that the click was handled and some don't, one can fall back to the field's click code when there is no view, and one counts rows from 1 instead of 0. This test class should drop its private copy and reach fields and rows through the shared walkthrough helpers. Every test should then press things the same way, and a fix to pressing only needs to be made once.

Right now this class has a private `clic(WDObjet)`. It casts the object to `WDChamp`, calls `performClick()` on its view, ignores the result, then calls `HoteWL.attendre()`. Rows are pressed by hand in two places. The messages test takes `getChildAt(1)` of the looping field's view and long-presses it. The radios test casts `mWD_ZR_RADIOS.getVue()` to `ViewGroup` and clicks child 0. Both follow with an explicit `attendre()`. The same pattern shows up elsewhere in other forms: `JobsMediasTest` has its own `clic(WDChamp)` that asserts the click and has a no-view fallback, and `PhotosAlbumsProfilTest` has a 1-based `ligne` helper. That is the real problem. The behaviours differ quietly from file to file, so a change in how a press must be delivered would need editing everywhere.

I'm putting all of this on `Parcours`, which already offers `clic(window, memberName)`, and using static imports. The single-field click goes to the shared helper. For the tic-tac-toe cells I can pass the window and the member name directly instead of looking the member up first. For rows I'm adding one press helper that takes the looping field, a 0-based row index and a flag for long versus short press. It does the wait itself and returns whether the view handled the press. A second form takes a plain view. That is cleaner than having each test cast to `ViewGroup` and pick a child.

The index is the trap. The messages test's second row stays index 1 and the radios row stays 0. In the photos tests, `ligne(…, 2)` has to become index 1 and `ligne(…, 1)` becomes 0. The other test files need the same migration, and their now-unused imports (`ViewGroup`, `HoteWL`, dialog types) have to go. Here I also need to check whether `ViewGroup`, `WDChamp` and `HoteWL` are still used by `texte` or the `lignes` variable before touching imports.

Nothing about behaviour should change. The existing assertions pin it: the grid text after the player's moves, the swipe panel's reply button being `GONE`, and the radio window showing "Radio Alpes" with the expected loaded URL. If these still pass, the shared helpers press the same views and wait the same way the private code did.